The lighter theme-colour accessor on AppConfigManager is being renamed, and every caller has to move to the new name. In SettingBindAcctActivity that means the bind button's state colours. Separately, checkPhone is private, so the phone validation (empty or under 11 characters fails, quiet when showToastMsg is false) cannot be exercised directly by tests in the same package.

Right now setButtonStyle builds the bind button's state background with TintUtils.setBackgroundStates. It passes a 4dp corner, the theme colour, a lighter theme colour from getLightThemeColor, and gray for the disabled state. The accessor now goes by getScaledThemeColor, and AlertActivity, PersonalWhisperActivity and LoginForgetBaseFragment are switching the same way. I only swap the call here and keep the local name lightThemeColor, so the button's states stay as they are. I still need to check that the renamed method returns the same value and that no caller is left on the old name.

I am also dropping checkPhone from private to package-private, not public. That lets a test in the same package call it directly without widening the API further. The test should pin down that an empty string fails, that a string under 11 characters fails, that a valid phone passes, and that showToastMsg false returns the same result without a toast, since the countdown relies on that quiet check.